The older topic detail screen opens the reply screen with a whole topic object, and for floor replies with the comment it answers, plus board id, floor number and request code. The reply activity only takes individual fields, so those calls don't fit. The reply screen should open correctly from the older screen for both a main-post reply and a floor reply. A topic whose author info is missing must not crash it.

ReplyTopicActivity has field-based startActForResult overloads. One takes the topic id, title, typeid, picture and author nickname, then the replied-to uid, comment id, nickname and content, then bid, floor number and request code. A shorter one takes the topic fields plus bid, a nullable value and a request code. The older detail screen holds a TopicItem and a TopicDetailCommentsItem, not loose strings, so I'll add two static overloads that unpack those objects and delegate to the existing ones. That keeps all intent building in one place instead of copying it or changing every call site. TopicItem.user_info can be null, so the author nickname falls back to an empty string. A null topicItem or commentsItem would still throw. The main-post overload takes bangname, bangPic, aah and replaynum so the caller's signature fits, but it doesn't forward them, and the doc comment should say the board name and picture aren't shown.

Elsewhere, SecretMsgAdapter reads updateUnread into a boolean now, probably to match its return type. A test should check that each overload passes the right topic and comment fields, and passes "" when user_info is null.